On the AMap backend, the UI settings toggles change the wrong controls. Enabling the compass actually turns on the scale bar. Hiding the my-location button instead hides the indoor switch. The scale, zoom and indoor toggles are crossed the same way. Screens that set these flags, such as the default map fragment, therefore show the wrong set of widgets. Each toggle should control exactly the widget it names. The AMap settings class also needs to keep up with the common settings interface.

In AMapUiSettings, the five setters are wired to the wrong UiSettings properties. setCompassEnabled writes isScaleControlsEnabled, and setMyLocationButtonEnabled writes isIndoorSwitchEnabled. setScaleControlsEnabled writes isMyLocationButtonEnabled, setZoomControlsEnabled writes isCompassEnabled, and setIndoorSwitchEnabled writes isZoomControlsEnabled. So DefaultMapFragment's setCompassEnabled(true) followed by setMyLocationButtonEnabled(false) turns on the scale bar and hides the indoor switch. Neither the compass nor the location button is touched. Each setter should forward to the AMap property of the same name. The gesture setters, such as setRotateGesturesEnabled, already do this and stay as they are.

Across the module, call sites are moving from `.instance` singletons to objects, and some from getter calls to Kotlin properties, though others, such as `map.getUiSettings()`, move the other way. I probably need logoPosition and isZoomControlsEnabled as overridden properties rather than functions, so this class matches the common settings interface. Their behaviour stays the same. logoPosition still logs a warning and returns 0, and isZoomControlsEnabled still returns true whatever was set. I am only converting their form here. Any other implementations of the settings interface, and its callers, still need a look so they agree on the property form.

A test should use a mocked AMap UiSettings and call each setter with true and with false. It should then check that only the matching AMap property was written. Running the DefaultMapFragment setup sequence should leave the compass on and the my-location button off, with the indoor switch untouched by those two calls.